Signing up or signing in now waits on the customer's phone number being verified, but the app has nowhere to go when that verification needs a texted code or fails outright. The code entry screen and the "update your mobile number" screen need to be reachable in the onboarding navigation graph. Without them, users can get stuck partway through getting into the app.

Today the onboarding graph registers the onboarding screen, marketing preferences, order history, account and similar destinations, but it has no route for OTPVerificationDestination or MobileNumberUpdateDestination. The onboarding screen now hands sign-in and sign-up to SignUpViewModel, and the back end completes them only after the number is verified. So those two destinations have to be composable routes here, or navigating to them will fail. The OTP destination carries createAccountBody, signInBody and phoneNo, which are probably not plain route types, so it needs typeMap = navtype.destinationTypeMap. I read the destination with toRoute and pass its fields to signup.OtpVerificationScreen. An empty phoneNo has to count as missing, so I pass phoneNo?.takeIf { it.isNotEmpty() } rather than the raw string. That keeps it consistent with how DestinationContent treats the same case.

For the mobile update route I call the new support.SupportScreen with a koinInject() DeepLinkHandler and the route's mobileMismatch. The screen applies its own 20.dp horizontal padding, and I add Modifier.padding(horizontal = 16.dp) on top of that to match the other screen's presentation. This needs the padding and dp imports. A test should pin down three things. An empty phone number reaches the OTP screen as null. The complex bodies round-trip through the type map. And mobileMismatch chooses the mismatch body text.